The traffic-status colors in DrivingRouteOverlay's getStatusColor are written as bare negative integers, so you need a comment to know they mean green, yellow and red. Make the status-to-color mapping readable at a glance, with no change to the colors the route shows.

Right now getStatusColor returns -16711936 for "畅通", -256 for "缓行" and -65536 for "拥堵". These are packed ARGB ints, and the Javadoc spends a sentence explaining that encoding just so readers can decode them. "严重拥堵" already goes through Color.parseColor("#990033"), and everything else gets #537edc. As ARGB these three values are 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000, which are exactly Color.GREEN, Color.YELLOW and Color.RED. Using the named constants gives the same ints with no runtime change, and the note about packed literals in the comment can go.

I could have used parseColor with hex strings the way the other two branches do. That would parse at runtime for no benefit, and the framework constants are compile-time ints. The PatchProxy early return and the ordered equals checks stay the same. A test should assert that each of the four labels and an unknown string return the same int values as before.